The Main6 and Main7 activity tests each carry their own copy of the same loop that compares several TextViews against expected strings. The comparison should live in one shared place, so the two tests stay consistent and the next screen test can reuse it.

Right now assertHits in Main7ActivityTest builds an array of five view ids (onehit, dahhit, bistpanhit, sadhit, ehit). It walks them and calls assertEquals against the statically imported text helper from Main6ActivityTest. The test in Main6ActivityTest that checks the button5 split has nearly the same loop over its own id array and a local expected array. I want the loop in one package-visible static helper in Main6ActivityTest that takes an Activity, an id array and varargs expected strings. Main6ActivityTest already holds the shared launch and text helpers, so the new helper belongs there too, rather than in a new utility class.

Main7ActivityTest then imports only the new helper in place of text. assertHits becomes a single call that passes the same ids and expected values through. The helper loops over ids.length, the same as today. Passing fewer expected values than ids still throws an index error instead of failing cleanly, which is no worse than the current code. The assertions themselves do not change, so the existing tests should pass as they are.